The personalization product screen that lists a bundle component's products narrowed by a filter puts the wrong values into the filtered products request, so it can show the wrong products. The bundle presenters also name and order their load arguments differently, which makes such mix-ups easy. Each value should reach the request in its intended position, with the same argument order across the bundle screens.

Today load takes basketCode, begin, end, category, storeId, bundleNo and bundleComponentId. It passes them to getProductsWithFilter as bundleComponentId, storeId, bundleNo, begin, end, category. The sibling presenters I am aligning call that method with the filter code first, then bundleComponentId, bundleNo, storeId, timeSlotBegin and timeSlotEnd. So here the "category" value, which is really the filter code, probably lands last, and storeId sits in bundleComponentId's place. I could just reorder the call and keep the old names. But the mismatched names and order across presenters are what let this happen, so I am also giving load the same argument order as the others: cartId, storeId, timeSlotBegin, timeSlotEnd, bundleComponentId, bundleNo, then filterCode. I am renaming category to filterCode and updating the class comment to match.

cartId is still not sent with the request, and the javadoc will say so. bundleNo stays an int and is turned into a string with String.valueOf. Because the order changes, every caller of load has to be updated, and I need to check them. Several arguments are plain strings, so a caller with the old order would still compile and quietly send wrong values. A test should mock the bundle service and check which value arrives in each argument position.